In SetRecommendConfigRequest, the onSuccess override names its response parameter httpResponse2. The trailing "2" is unclear and makes the callback harder to read. It should use a plain, descriptive name so the handler reads cleanly, with no change in behavior.

Right now onSuccess takes a HttpResponse called httpResponse2. It null-checks that object and its getData() result, then casts the data to QueryRecommendConfigResp. The local settings are updated only when the code is "0" and isSuccess() is true. The "2" suffix carries no meaning. There is no second response in scope that it could be told apart from, so it is just noise. Renaming it to httpResponse matches the type name and is the obvious choice.

This is a pure rename inside one method. Java binds override parameters by position, not by name, so the override contract is unaffected. No callers are affected either. I need to change every use inside the method body: the null checks and the cast. I also need to confirm that no local or field named httpResponse would be shadowed, which probably isn't an issue. The null handling, the success condition and the recommendFlag logic stay exactly as they are. No new test is needed beyond the existing ones still passing.